The decode path in BarcodeScanView is hard to read. The flag that decides whether a decoded result goes to the UI is named `qrocde`, which looks like a misspelling of "qrcode". That suggests it means "this is a QR code", when it really means "hand this result over". The luminance source variable also has a long, misleading name. Please rename them so the intent is clear to maintainers. Scanning behaviour, including the double-read confirmation for EAN-8, EAN-13 and UPC-E codes, must stay exactly the same.

In the frame-decoding code, each preview frame is wrapped in a PlanarYUVLuminanceSource and passed to decodeSource. A boolean then controls whether the Result is posted to uiHandler as MSG_BARCODE_RESULT. That boolean is `qrocde`. It starts false and becomes true whenever a result exists. For EAN_8, EAN_13 and UPC_E results it is overridden by the scanCount logic. On the first read it stores lastResult and suppresses delivery. On the second read it delivers only if the text matches lastResult, then resets. Otherwise it resets and delivers. So the flag never means "this is a QR code". It means "deliver this result", and the current name actively misleads anyone reading the one-dimensional confirmation branch.

I'll rename it to `deliver`. I'll also rename `byteArrayLuminanceSource` to `source`, since the object is a planar YUV source, not a byte-array one. I'm choosing a pure rename over restructuring the confirmation logic, for example into a helper that returns a boolean. That keeps the change trivially reviewable and guarantees identical behaviour. Every assignment and the final `if` check change only in name. The debug log line and the decodeSource call keep the same arguments apart from the variable name.

The names are local, so nothing outside this method should need updating. I still need a look for any reflection or string references. A test, if one exists around this view, should pin down that a single EAN-13 read is not delivered, that two matching reads are, and that a non-EAN format is delivered immediately.